Tapping a location's phone number on the available shift details screen crashes the app on devices with no dialer, such as tablets or locked-down work phones. On those devices the tap should do nothing except record the analytics event, with no crash.

In AvailableShiftDetailsViewModel, the phone-number handler sends the Amplitude "phone number pressed" event. It then builds an ACTION_DIAL intent with a tel: URI and the FLAG_ACTIVITY_NEW_TASK flag and calls app.startActivity. A second place near the end of the class does the same with a plain intent whose data is set to tel:$phoneNumber. In both places, if no installed activity handles the intent, startActivity throws ActivityNotFoundException, and because this runs straight from a UI tap, the app crashes.

I could check ahead of time with resolveActivity or PackageManager. On Android 11 and later, though, that needs package-visibility queries declared in the manifest, and it can still race with the result. Catching ActivityNotFoundException around each startActivity call is simpler and can't be wrong. The analytics call runs before the launch, so the event is still recorded. I'm deliberately not adding a toast or any other feedback; the catch stays empty, with a comment. A Robolectric test with no dialer activity registered should confirm that both handlers return without throwing and that the analytics event still fires.